Both quiz screens, one-player and two-player, misbehave in three ways. Tapping a second answer before the next question appears scores again. In two-player mode, both players can tap on the same question. Leaving the quiz within the second after an answer still moves on later, opening the next question or the result screen from an activity that is gone. A playlist with no songs does not close cleanly. One tap per question should count, leaving should stop the quiz for good, and an empty playlist should show "No song in this playlist" and close.

Today quizClick, in both Quiz and Quiz2p, cancels TimerStatus, scores the tap, and then creates a fresh local Handler. It posts a delayed Runnable on it that advances QuizPosition and then either builds the next question or starts the result activity. Nothing stops a second call before that Runnable runs. Each extra tap scores again and posts another delayed advance, so positions can be skipped. In Quiz2p the second tap can come from the other player. Because the Handler is a local, onDestroy has no way to cancel the pending Runnable. A quiz left right after an answer still fires its advance and can start Result or Result2p from a destroyed activity.

For the double tap, I'll add an answered boolean to each activity. quizClick returns at once when it is set, and sets it otherwise. generateQuiz clears it when it builds the next question. Disabling the buttons would also work, but in Quiz2p there are two layouts of buttons, and one guard at the entry point covers every path. I still need to check whether the timer-expiry path goes through quizClick. If it does, a tap racing the timeout is also dropped, which is the behaviour I want.

For leaving, I'll make the Handler a field and call handler.removeCallbacksAndMessages(null) in onDestroy, before clearCache. The Runnable could instead check isFinishing, but removing the callbacks means no stale work runs at all. That includes building a question, which probably sets up a new MediaPlayer against files that have just been deleted. The one-player test can then idle the looper well past the delay and assert that every ShadowMediaPlayer created during the run has reached State.END.

For an empty playlist, the current code goes straight on to DownloadFilesTask with QuizSounds[0] after the parse loop. With nothing parsed, that probably fails or leaves the screen stuck. After the loop, and before the download starts, I'll check json.length() == 0. If it is empty, I show a short Toast reading "No song in this playlist", call finish() and return. It has to come after the arrays are filled so the normal path is unchanged.

While I'm in the download tasks, the FileOutputStream passed to writeTo is never closed. I'll wrap it in try-with-resources in both activities so the handle is released even when the write throws.

The tests should pin each of these down. In onePlayerQuizScoresAndEndsInResult, a wrong tap right after the correct one must leave the score at "$ 87". It should also register a ShadowMediaPlayer create listener and, after destroy plus a long idle, find every player in END. The two-player helper should have player 2 tap after player 1 without changing the expected results, including the draw. A new test should tap an answer, destroy the activity at once, idle past the delay, and assert that neither Quiz nor Quiz2p started another activity. Another should open the hard rock playlist, which has no songs in the served data, for both modes. It should assert that each quiz is finishing and that the one-player quiz shows the toast text.